The binding classes in app.databinding inflate their layouts through ids looked up on AppResources.LayoutRes. Layout ids are meant to come from the dedicated layout-id holder in the resources package. MatchBannerBinding and its sibling bindings should reference their layouts from that source, so layout ids have one consistent home.

Right now MatchBannerBinding.inflate passes AppResources.LayoutRes.match_banner_view_layout to ViewDataBinding.inflateInternal and casts the result to MatchBannerBinding. The sibling bindings do the same with their own layout fields: ValraLixButtonBinding, BoostConfirmationDialogBinding, MatchesContainerBinding, EmptyActiveSectionBinding and others. I want all of them to read from LayoutIds in app.resources8 instead. The smallest route is to import that class in each file and swap the qualifier, leaving the field name untouched. I could instead keep AppResources.LayoutRes working as an alias, but that would leave two sources for the same ids.

The cast comment only holds if LayoutIds.match_banner_view_layout is the same layout that produces a MatchBannerBinding. I still need to check that LayoutIds defines every field name these bindings use and that each value matches the old one. Other callers of AppResources.LayoutRes probably need the same switch. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException.